Setting the single-tag antenna ID through setParam with key "SINGLE_TAG_ANT" and name "PARAM_SINGLE_TAG_ANT_ID" stores the value but still reports IO_ERR to the caller. Callers then believe the setting failed. A valid value should be reported as a success.

In setParam, the "SINGLE_TAG_ANT"/"PARAM_SINGLE_TAG_ANT_ID" branch checks that sValue is non-empty and digits-only, then parses it into mSingleTagAntId. Unlike the FAST_ID branch above it, this branch never returns. Control falls through the else-if chain to the method's final IO_ERR, which the existing comment acknowledges. The value is set locally and no device call is involved, so IO_ERR is simply a wrong status.

I'll return UHFReader.READER_STATE.OK_ERR inside the digits check, right after storing the ID. That keeps invalid input (empty or non-numeric) on the existing fall-through path to IO_ERR, so rejected values still surface as errors. I'll also drop the stale comment. One edge case: Integer.parseInt can still throw on a digit string too large for an int, and this change leaves that as it is.

A test should pin down three things. A numeric value sets mSingleTagAntId and returns OK_ERR. Empty input still yields IO_ERR. Non-digit input still yields IO_ERR and leaves the stored ID unchanged.